The fast-scroll index in IndexFastScrollRecyclerView sizes its index strip and letters by multiplying raw numbers by the screen density inline. The project already has a shared dp-to-pixel helper, and the view should use it. That keeps conversion behaviour consistent across widgets and removes duplicated arithmetic.

Right now the view computes indexWidthPx as 24 times resources.displayMetrics.density, and sets the letterPaint text size as 12 times the same density. That is a dp-to-pixel conversion written out by hand. The project's cz.jalmevel.et_kutils package has a DisplayUtils helper, and I want this view to call its dpToPx with 24f and 12f instead. Then there is one place that decides how dp becomes pixels, and other widgets stay in step if that logic ever changes.

One thing to check is where DisplayUtils gets its metrics. If it uses system or application resources rather than this view's context, results could differ when a context has overridden display metrics, so I'll look at its implementation. Also, these are property initializers, so the helper must be usable without extra setup at construction time. Nothing else in the file needs to change beyond the import. A test should confirm the index width and letter text size equal 24 dp and 12 dp in pixels at a known density.